When the background switches quickly, for example from one image to another or from an image to a video or color, a stale image background can still be applied on the next draw and overwrite the newer one. The most recently requested background should always be the one that ends up displayed, with no flicker back to an older image.

Right now showImageBackground resets state, shows the image container, clears Glide, and then registers a one-shot OnPreDrawListener on rootView's viewTreeObserver that calls applyBackground with the captured background. Nothing cancels that listener when a different background is requested before the pre-draw fires. So if showImageBackground is called twice in a row, or another background type is shown before the next frame, the stale listener still runs and applies the old image on top of the newer state.

Rather than tracking and removing the listener, I'll remember the most recent image request in a field and have the listener apply only if that field is still the same instance, compared by reference. resetState clears the field, so any later background change, including non-image ones, probably invalidates pending listeners, assuming those paths call resetState; that needs a check. A test should call showImageBackground twice (and image then another type) before a draw and verify that only the latest background gets applied.